The thumbnail activity uses app-specific helpers and shared state that sit in classes with unclear short names inside Google SDK internal packages. One helper returns the store string and another holds the gallery column count. This makes the activity hard to read and ties app code to package paths it does not own. The activity should use clearly named helpers in the app's own package, and its behavior should stay exactly the same.

Right now KidooThumbnailActivity imports kd1 from com.google.android.gms.internal.ads and h3_2 from com.google.android.gms.internal.measurement. It calls h3_2.a(this) to read the store string and compares it with "GOOGLE_MARKET" to decide on fullscreen. It also assigns columnNum to the static kd1.u, and does this twice around the columnWidth calculation. Neither name says what it means. The store helper is moving into com.daltalor.studio.kidsdoojoy as AppUtils with getStore, and the column count is moving to a small SharedValues holder with galleryColumns. So this file only has to switch its imports and its call sites.

I am keeping the logic byte-for-byte identical. The compareTo == 0 check stays as it is, including the way it throws on a null store string, and I am not changing it to isAmazonStore. That method tests for "AMAZON", and negating it would also turn fullscreen on for any unexpected store value. The redundant second assignment to the column count stays too, because this is a rename and not a cleanup. PrefaceBaseActivity, PrirafenActivity and KidooGalleryActivity are being moved off h3_2 in the same way. I still need to check every other reader of kd1.u so that each one reads galleryColumns, because a reader left on the old field would silently see 0. A quick test should confirm that fullscreen follows the store string and that the grid width and column count are unchanged.